The tests for the main navigation screen include a check that a simulated GPS fix becomes the app's current location and is posted on EventBus. It drives the location service and a bus subscriber directly instead of a screen the user works with, and it leaves the global current location behind for later tests. The suite is being reorganized so that each check follows a user path on the screen where the behaviour shows up. This check should leave the main-screen tests, which should keep covering only the main screen's own behaviour.

Right now the main-screen test class has a test, locationFixesAreKeptAndPosted. It starts the activity as "executive-device" and registers a static nested Fixes subscriber on the default EventBus. It then simulates a GPS fix at 12.97, 77.59 through the shadow LocationManager, idles the main looper and unregisters. Finally it asserts that AllUserData.CurrentMyLocation has that latitude and that exactly one LocationEvent arrived. Nothing in it touches the navigation menu, the notification count or the grid mode, which the rest of the class is about. It is a check of location plumbing that happens to be placed on this activity.

Its side effect bothers me as well. AllUserData.CurrentMyLocation is static, so after this test it keeps a fix that later tests never asked for. The order-entry work I am doing needs a known current location for the map-capture flow, and there I want to set AllUserData.CurrentMyLocation explicitly at the start of that test. That way the location the order carries is clearly the one the test chose. A location left over from a GPS simulation in another class would only blur that. I could keep this test and reset the global afterwards. But it would still check the subscriber mechanics rather than anything the main screen shows, and I don't want to move a bus-level check into the order screens. So I'm dropping it from here. If the LocationEvent posting needs its own coverage, that belongs with the location-tracking code, and I still need to look at what exists there.

Removing the test also removes the Fixes class and leaves several imports unused. Location, LocationManager, LocationEvent, AllUserData, EventBus, Subscribe, ArrayList and List go. Looper and the static shadowOf stay, because other tests in the class still idle the main looper. The notification-count test just above ends cleanly with its assertion, so nothing else in the class depends on what is being dropped.

What the remaining suite should pin down is the user-visible outcome. A location set before the vendor opens the map and presses OK should come back with the order and be stored as "12.9857,77.6057" in deliverylatlong. That is the behaviour a regression would actually hurt.